Image loading in the event details screen builds every picture URL from a host name typed directly into the code. The same kind of literal appears in other screens and adapters, and the host differs between them, so images can come from the wrong server, and repointing the app means hunting down every copy. Event images, attendee avatars, mention avatars and feed avatars should all load from the same server the app's API talks to.

Right now EventDetailsActivity hands Picasso a fixed host string followed by a slash and then the path from the model. It does this in four places: the first entry of getGallery() for the background, each joining's getUser_pic() for the attendee strip, each post mention's getAvatar(), and each feed entry's getUser_pic(). Elsewhere the literal host is not even the same one. That means image hosts drift away from whatever API server is in use. APIAdapter already exposes a HOST value, which the new CreateEventActivity also imports. So I'll build these URLs from APIAdapter.HOST plus "/" plus the path, and I'll make the same swap in the other activities and adapters. I won't add a per-screen constant, because that would just move the duplication somewhere else.

The slash matters. In this file the old literals ended in "/", so I keep appending "/" after HOST. That only works if HOST has no trailing slash, which I still need to confirm. RestaurantAllReviewsAdapter documents that gallery paths already start with "/" and profile paths don't, so in each place I have to keep whatever separator the old literal had, not make them all the same. The behaviour with an empty gallery doesn't change; getGallery().get(0) still assumes at least one entry. A test should check that each URL this screen builds begins with APIAdapter.HOST and ends up with exactly one slash between the host and the path.